Three tests in DetailActivityTest repeat the same few lines to get the article's web view to its "page finished" state. Each one waits until the web view has received content via loadDataWithBaseURL, then tells the web view client that the page finished loading at that base URL. The copies have already drifted: only one keeps the comment explaining why this step is needed. I want this step written once and shared by the three tests, with no change to what any test checks, so that future detail tests can reuse it.

Right now three test methods in DetailActivityTest each take the ArticleDetailHolder from activity.presenterState and get a ShadowWebView for state.webView. Each then asserts that TestSupport.waitFor sees a non-null getLastLoadDataWithBaseURL(). After that it calls onPageFinished on the shadow's web view client, passing that load's baseUrl. Only then can the rest of the test wait on articleInfo, the related-news layout, or the comment adapter count. Only the first test carries the comment explaining that the page asks for its info once it is told it has finished. The other two copies have lost that context.

I'll pull this into a private static helper that takes the ArticleDetailHolder. It will do the wait, assert it, and call onPageFinished. The explanatory comment moves onto it as its doc comment, so every caller gets the context. The first test keeps using the ShadowWebView afterwards, so the helper returns it and the others simply ignore the return value. Returning the shadow is simpler than making that test call Shadows.shadowOf a second time. It also avoids a second, parameterless variant. A parameterless version isn't really possible anyway, because the holder differs per test.

TestSupport.waitFor probably declares a checked exception, since the lambdas run under an assertion in test methods that likely already throw. So the helper declares throws Exception to stay compatible without wrapping anything. The assertTrue stays inside the helper. A load that never happens still fails at the same logical point, just with a stack frame one level deeper. The order is unchanged: the wait comes first and onPageFinished second, so the base URL is never read while the last load is still null.

Nothing outside this test class needs to change. There's no new behaviour to pin down. The existing assertions stay as they are: that the related-news layout becomes visible, that the comment count reaches at least 3 in one test, and that it is exactly 4 in the other. Those assertions are the check that the refactor kept the same semantics, and I'd run the class to confirm all three still pass.